The number keys do not reliably steer Barkley. On handsets where the keypad digits are not mapped to game actions, pressing 2, 4, 6 or 8 does nothing, both in the menu-like state and while playing. Digit keys should work everywhere, alongside the arrow keys.

Both key switches, the one under GAME_STATE == 4 and the movement one that sets bKey to the direction bits, switch on getGameAction(keyCode). Their case labels mix game actions like UP with raw key codes like KEY_NUM2. getGameAction returns only game-action constants, so the KEY_NUM cases can never match. Digit keys work only when the device happens to map them, for example 2 to UP. I don't want to rely on that mapping.

So digit codes from KEY_NUM0 to KEY_NUM9 go straight into the switch, and every other code still goes through getGameAction. That keeps the existing labels and the arrow-key handling the same. The raw digit codes should not collide with the small game-action values, but I'll confirm that. One catch: a digit that used to arrive as a game action, say 5 as FIRE, now matches only if it has its own KEY_NUM case, so I'll check that every digit case each switch relies on is listed. A test should pin down that pressing '2' sets bKey to 8 even when getGameAction returns 0 for it, and that UP still does the same.